When a local video's metadata cannot be read, for example because setDataSource throws on a missing or unreadable file, the MediaMetadataRetriever in StatusVideo is never released and leaks native resources. The retriever should be released on every path, including when reading fails.

For sources that don't start with "http", StatusVideo creates a MediaMetadataRetriever, calls setDataSource on sourcePath, and extracts METADATA_KEY_DURATION. It calls release only after both calls succeed. If setDataSource or extractMetadata throws, control leaves the block before release, and the retriever's native handle is never freed. The surrounding comment says errors are rethrown further down, so this failure path is expected. It is not a rare crash.

I'll wrap setDataSource and extractMetadata in try/finally with release in the finally. I'll declare time before the try so the Long.parseLong call that follows can still use it. I'll leave the parse outside the try. It needs no retriever, and a null duration should still fail the same way into the existing rethrow. Catching the exception here instead would change that error contract, so I won't. A test should build a StatusVideo on a nonexistent local path, expect the same exception as before, and check that release ran, if the test setup can observe it.